When the game screen is closed while a clock is running, the clock callbacks keep being posted on the handler after the activity is gone. Closing the screen should stop both clocks. Separately, resuming from a pause can wrongly enable player 1's button while it is player 2's turn. Only the opening move, before player 1 has pressed, should enable player 1's button on resume. Both problems let the clocks act on a screen, or a turn, that no longer applies.

In MainActivity, runnable and runnable2 drive the two clocks by reposting themselves through handler.postDelayed. There is no onDestroy override, so nothing removes them when the activity is torn down, and they probably keep ticking against a dead activity. I'll override onDestroy to call handler.removeCallbacks for both runnables before super.onDestroy(). I prefer this to onPause or onStop, because those hooks would also fire on a simple backgrounding, and stopping the clocks there would change game behaviour. That choice still deserves a look.

The resume branches currently decide whether to enable p1T with MilliSeconds == 0. The comment says this relies on MilliSeconds still being the 0 that playMain set. That is an indirect signal, and it can probably also be 0 after play has begun. That would wrongly enable player 1 while player 2 is to move. The same comment says counter1 is 0 before the first press, and that is the fact I actually mean. So all three resume paths will test counter1 == 0, and the comment gets trimmed to match.

For tests, the setup has to keep the ActivityController so a test can drive pause, stop and destroy. The new test starts a game, presses p1T, lets time pass and destroys the activity. It then asserts that handler.hasCallbacks is false for both runnables. The existing pause test gains an assertion that p1T stays disabled after resuming on player 2's turn. I'm also adding a comma to a comment in the delay test for readability.